Every app implementing HWLLSPlayEvent is forced to write bodies for onUploadLog and onAudioRouteChange even when it doesn't care about log upload results or audio route changes. Implementers should be able to skip these callbacks and still get a trace of them.

Right now HWLLSPlayEvent declares onUploadLog(boolean success) and onAudioRouteChange(HWLLSConstants.AudioRoute route) as abstract methods. That means every implementing class, including anonymous listeners in apps, has to override both, even if it only wants empty bodies. I want these to be optional. A separate adapter class would also work, but it would take away a caller's single superclass slot. Java 8 default methods on the interface keep things source-compatible for existing implementers and cost nothing new.

For the default bodies, logging through org.webrtc.Logging with the interface's existing TAG is better than leaving them empty. Callbacks nobody overrides still leave a trace that helps with debugging. A null route just prints as "null", so there's no crash.

I probably need to confirm that the module's compile level allows default methods, and check the other listeners and sample apps for empty overrides I can now drop. A test should show that an implementation overriding neither method compiles and can be invoked without error.